The bus stop list misbehaves when a screen hands the adapter a list of stops it already holds. For example, refreshing with the same inbound and outbound lists leaves the route showing no stops, because the adapter empties the lists it was given. Rows past the end of the shorter direction also keep a tap action from earlier use, so tapping a blank cell can open a stop that is no longer shown. Passing the same lists twice should display the stops, and blank cells should do nothing when tapped.

Right now setStops calls clearStops and then stores inbound and outbound by reference. So the adapter's fields are the caller's own lists, and the next setStops or clearStops empties them. If a caller passes the same lists again, clearStops wipes them before they are assigned, and the route comes up empty. The fix is to keep the adapter's own inboundStops and outboundStops, clear those, and addAll from the arguments. That way the caller's lists are never touched, and passing the same list twice still leaves its stops in place. I prefer this to allocating new ArrayLists on each call because clearStops already clears these fields, so copying into them keeps one set of list objects.

onBindViewHolder has a second problem. When pos is past the end of a direction, it blanks that side's text and makes the icon INVISIBLE, but it leaves the old click listener on inBoundView or outBoundView. A recycled holder can then still open a stop from an earlier bind. In each of those else branches I set the listener to null, which covers both directions independently when the two lists differ in length.

The sibling adapters, NearByBusStopAdapter, TrafficCamAdapter and MtrAdapter, store lists by reference in the same way, so they get the same copying change. The NearByBusStop fragment test calls setStops twice with one list from StopQuery and checks that getItemCount stays at 2. A matching test here would call setStops twice with the same inbound and outbound lists and check the item count. It would also check that a row past the shorter list's end has no click listener.